In the device screen, the adapter that drives the key-mapping pager for product type 2 is named `eqAdapter`, even though it is a `KeyMapAdapter` with nothing to do with EQ. The key function picker dialog has a similarly misleading name. Rename these fields so their names say what they hold, with no change in behaviour, so later work on key settings is not misled.

Today `DeviceStateObserver`, for product type 2, sets `fragment.eqAdapter` on `vpKeySetting`, assigns its listener, restores the pager to `eqAdapter.side` and submits the device config list to it. The field is declared in `DeviceFragment` as a `KeyMapAdapter` and built in `initViews`, so "eq" is just a wrong label, probably a leftover. Renaming it to `keyMapAdapter` matches its type and sits well beside `keySettingAdapter`. I rename the field rather than add a second alias, because two names for one object would be worse. In the same pass, `loadingState` becomes `optionPicker`, since it holds an `OptionPickerDialog`, the key function picker.

Every reference has to move at once or the build breaks. That means both branches in this observer and the declaration and construction in the fragment. Other users of `loadingState` or `eqAdapter` in files I have not checked still need a search. The order of `setCurrentItem` before `submitList` stays as it is. No new test is needed beyond compiling and a quick check that the type 2 key pager still fills in and keeps its side.